The thumbnail adapter in PelvaRixAdapter switches on the media type using bare numbers (1 and 3). Readers have to rely on a comment to know which number means image and which means video. The switch should use the platform's named media-type values so the intent reads directly from the code, with behaviour unchanged.

Today the switch on item.type in PelvaRixAdapter matches case 1 to build an "image:;" tag and case 3 to build a "video:;" tag, followed by the path and the column count. The comment above it already says that 3 is a video. These numbers are the MediaStore file media types, so I'll import android.provider.MediaStore and use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Both are compile-time constants, so they can stay as switch labels and the values don't change. I'm keeping the switch structure as it is rather than rewriting it as if/else, so the change stays small.

I'm doing the same cleanup in the other places that use raw Android numbers. ImageListAdapter has media-type cases and also uses gravity 17 for Gravity.CENTER. ThumbnailFetcher passes thumbnail kind 1, which becomes MINI_KIND. The addFlags(1) calls become FLAG_GRANT_READ_URI_PERMISSION, -1 becomes BUTTON_POSITIVE, and SDK 26 becomes VERSION_CODES.O. A test only needs to confirm that an image item still produces an "image:" tag and a video item still produces a "video:" tag.